The withdrawal screen builds the bank label ("bank name   尾号 + last four digits") in two places, when a card is picked from the list and when the first card loads. Both use throwaway local names like card1 and namee that say nothing about what they hold, which makes the label logic harder to read and maintain. We want descriptive names there, consistent with the naming cleanup going on in the other activities, and the displayed text must stay exactly the same.

In WithdrawalAct, both the card-selection handler and the response handler take the account string and cut its last four characters with card.substring(card.length()-4). They take the bank name and trim it at the first "借记卡", or keep it whole when indexOf returns -1. Then they set tv_bankname to the name, three spaces, "尾号", and the tail. The locals card1 and namee are unclear, and namee sits right next to name, so it is easy to mix them up. I'll rename card1 to cardTail and namee to fullName at both sites. That matches what the nearby activities are doing, such as selectedVo and realInfoVo.

I'm only renaming, not pulling the two copies into a shared helper. The aim here is readability with no change in behaviour, and both sites already have the same logic. The existing edge cases stay as they are: an account shorter than four characters still throws, as the comment says, and a missing "借记卡" still keeps the whole name. I need to change every reference inside each block, including the ternary and the setText call, so that no old name is left behind. A test should check that an account like "6222001234" with the name "XX银行借记卡" still shows "XX银行   尾号1234" from both the picker and the initial load.